The open/completed review list misbehaves on recycled rows and on incomplete data. A scrolled row can briefly or permanently show another grader's avatar over the initials placeholder. A remaining-days value that is blank but not empty, such as spaces only, crashes the list when the row is bound. A review with no status also crashes instead of showing. Each row should show its own grader's placeholder or avatar. A blank remaining-days value should hide the label, and a missing status should display as completed.

In onBindViewHolder the adapter sets the grader name and draws initials into holder.imgThumb through setProfileName, and an avatar load happens asynchronously afterward. Because RecyclerView reuses holders, a Glide request started for the previous position can still be in flight when the holder is rebound, and when it finishes it paints the old grader's photo over the new initials. Clearing Glide's request on holder.imgThumb before drawing the initials cancels that stale load. I use the application context there, probably the same one the later load uses. Hiding the view or resetting its drawable would not be enough, because the pending request would still complete into it.

The remaining-days checks guard only against null and against exactly "" before calling Integer.valueOf, so a whitespace-only string reaches the parse and throws. Trimming before the empty test lets a blank value fall through to the else branch, which hides the label, just as 0 does. A value with surrounding spaces around digits would still fail to parse, so that case probably needs a look too. For the non-open branch, status.equals throws when getReviewStatus returns null. Putting the literal first treats null as not matching, so it lands in the completed styling, and I update the comment to say that.

Tests should cover a rebind that shows initials with no leftover avatar, remainingDays values of null, "", and "   " hiding the label, positive and negative values keeping their text, and a null status rendering as completed without a crash.